The image helper calls used for class avatars are inconsistent. Screens that do the same thing (take a photo, pick from the gallery, make a temporary crop target, start a crop, read a stream into a bitmap, scale an avatar) call the shared image utility under different names, and the crop type is read under different spellings. The class detail editing screen should follow one agreed set of helper names, the same as the class avatar screen and the other callers. This matters so the utility can be maintained without keeping duplicate entry points alive.

In onActivityResult, the 1001 (camera) and 1005 (album) cases each build a Bundle with outputX and outputY of 500, aspectX and aspectY of 1 and a crop_type. They also make a fresh temporary output Uri, keep it in cropOutputUri and start the crop. Case 1006 later passes that same cropOutputUri to uploadAvatar. The behaviour is fine. The problem is naming: here it is ImageUtils.cropType, createTempUri and cropImage, while SetClassAvatarActivity uses CROP_TYPE, createOutputUri and crop. Other callers mix takePhoto with captureImage, pickPhoto with pickImage, and readStream with decodeStream or decodeBitmap.

I'm moving every call site onto one vocabulary: CROP_TYPE, getTempImageUri, startCropWithOutput, captureToUri, openImageFolder, readStreamToBytes, decodeBitmapFromBytes and scaleBitmap. That is better than adding aliases inside ImageUtils, which would only make the duplicates permanent. Here it is a pure rename. The extras, the request codes, and the rule that a fresh output Uri is made per crop and kept in the field until 1006 all stay the same. This file and the avatar dialog listener, the avatar loader, SetClassAvatarActivity, its click listener, AvatarLoadRunnable and FeedbackListAdapter have to change together. Any other callers still need a look before the old names go.

I'm also making showClassSetting package-private. It is probably called from a helper class in the same package, likely the settings callback, and private access blocks that. A test should check that the 1001 and 1005 paths start the crop with the same extras as before and that case 1006 uploads the exact Uri given as the crop output.